The key screen's data provider no longer fits the code around it. It still uses the old booking accessors, the old vehicle-state and car-connector calls, and the old way of reaching its presenter. Many operations that the key screen contract expects are also missing: connect, lock and unlock, key download, refresh, fuel, battery and mileage checks, documents, mileage extension and requesting the key back. The provider needs to work against the current booking model, vehicle state and connector APIs and fully implement the contract, so the digital key screen builds and behaves again.

Today the provider reaches its presenter through getPresenter<…>() and reads the booking through findActiveBooking(). It also uses camelCase booking properties such as keyId, vehicleCode, isDelivery, parkingId, driverId, maxDistance and startMileage. Vehicle readings come from VehicleData.combine over two state flows. reconnect() goes through a long chain: it builds a KeyElement, connects, fetches a key through BookingUtil.getKey, starts the engine, then disables and re-shows the badge. None of this matches the current booking model, which uses getActiveBooking(), key, getVehicleCode(), hasDeliveryZone(), deliveryzone_id, getLocationId(), getUserId(), package_distance and mileage_start. It also doesn't match the connector, whose connect takes a vehicle code and whose observeReady emits a boolean, or the state manager, which exposes vehicleData and currentCarConnector(). The contract also declares many members the provider never implements.

So the first job is to port every existing accessor to the current names without changing the logic around them. canRequestParkingRefund, country, connectionState, the driver check and scheduleUpsellNotification keep their structure and just read the new fields. vehicleMeasure and mileage read vehicleStateManager.value.vehicleData directly. For miles I divide by 1.609344 inline instead of going through MileageUtil. getService now returns a nullable, so I assert it non-null at each call site. The presenter is reached by casting to BasePresenter<*, *> for its context, and to KeyPresenter for lifecycleScope. That presenter property has to become public for this to work.

reconnect() and connectForFinishRental() become simpler. Both bail out when there is no connector or no vehicle code. reconnect() connects only when the ready signal is true and the connector wasn't already connected before subscribing. The variable holding that captured flag is named keyNotDowloaded, which is unclear, so I reword the comment to say what it actually tests. Success now just calls presenter.updateScreen(). The finish-rental failure goes to presenter.onError instead of a boolean callback. I'd rather drive everything through updateScreen than keep per-flow callbacks that the presenter contract no longer lists.

Then I implement the missing contract members. Rx connector calls (connect, observeKeyStatus, setScanning, downloadKey) run on io and report on the main thread. Suspend service calls (quotation, car documents, booking list, share-key send, api refresh) launch in the presenter's lifecycleScope so they stop with the screen. The existing quotation fetch stays in GlobalScope on purpose, so it outlives the screen. Before check-in, unlock() opens the damages check-in instead of touching the car. connect() does nothing when already connected or when the key isn't downloaded. refresh() uses listAndRetryWhenDeviceNotRegistered, which is why I need DeviceManager and CarConnectorFactory from the environment scope. handleRequest() sends the share-key request and then refreshes.

Edge cases mostly involve missing data. There may be no booking, no vehicle data, or no vehicle definition. A tank capacity of 0 must not divide by zero in getRemainingDistance. A start mileage of 0 or a non-positive package distance must not mark mileage as low. isBatteryLow applies only to electric bookings and isFuelLow only to non-electric ones. getTimeZone falls back to the default zone when no agglomeration is found. shouldLeaveScreen is true with no booking or after check-out.

Tests should cover the following. isMileageLow at the 10% boundary: with package 500 and start 10000, a mileage of 10460 is low and 10400 is not. Battery is low at 20% inclusive. Fuel is low at a quarter of tank capacity. Before check-in, unlock opens the damages check-in without touching the connector. connect does nothing when the key isn't downloaded. The miles conversion applies only when the country isn't in km.